When a member shares a group they previously shared to WeChat Moments, the share dialog should remind them of that choice by showing the Moments tip. The group share test does not check for it, so the tip could silently vanish without any test failing.

The group-detail share test opens GroupDetailActivity with groupId 601 and taps "share". It then checks that /api/getGroupShareInfo was requested and that the latest dialog is showing. It never sets up a previous share choice, so it says nothing about what the dialog shows for a returning sharer. I want the test to start from the state where the group was last shared to Moments. I do that by calling ShareHelper.saveShareWay("group", 3) before the tap. I read 3 as the Moments way because the new assertion expects the Moments tip, but that mapping still needs a check against ShareHelper.

After the dialog opens, I assert that tv_wechat_circle_tips is shown. I use isShown() and not a null check on the view. The view may well sit in the layout while hidden, and what matters is that the user actually sees it. The saved way persists, so it could leak into other tests. Whether the test setup clears stored preferences between runs still needs a look.